After the main screen is detached and then attached again, it stops reacting to network status changes. Collection only works the first time. Network status updates should resume on every attach, so the screen reflects connectivity correctly after it comes back.

In detach, MainReactivation disposes bootstrapFetcher and then calls scope.cancel() to stop the network status collection that attach starts. Cancelling a CoroutineScope cancels its Job. A cancelled Job refuses new children, so any launch on that scope during a later attach is cancelled right away and collects nothing. That explains why the screen only tracks network status the first time. One alternative is to rebuild the scope on each attach. That would mean making the scope mutable and handling its dispatcher and construction, which probably comes from the constructor. Cancelling only the children of the scope's context keeps the parent Job alive and still stops the collection, so it is the smaller fix.

Only the import and the call in detach need to change, plus the comment explaining that the scope stays usable. If detach runs twice, or runs before any attach, cancelChildren is harmless. A test should attach, detach and attach again, then check that a network status emission still reaches the view. It should also check that nothing is delivered while the screen is detached.